The Turret's per-frame update method is named `fire`, but it does not shoot anything. It advances the turret's animations and counts down its aim timer. Callers such as the joystick in the game scenes and the tether's cannon read as if they trigger an attack. Rename it so the name says what it does, and make no change to behaviour.

Today `fire` is the shared tail of `resetAndUpdate`, `update`, `setAngleAndUpdate`, `applyAngle` and the reset-with-angle variant. It advances shared animations for states 32, 128, 4 and 64, advances the turret sprite's animation `aimFrame`, and decrements `aimTimer`, which clears `aimMode` once the timer goes below zero. Nothing in it spawns a shot. The section comment "Turret Fire Commands" and the timer comment about "calls to fire" carry the same wrong idea. I could keep `fire` as a thin alias that forwards to the new name. That would leave the confusing name in circulation, so I rename it outright to `animate` and fix both comments.

It is a public method, so every external caller has to move too. I know of GameScene3 and RoadStage, which call it on `joystick`, and Tether, which calls it on `cannon`. A project-wide search should confirm there are no other users. A test only needs to pin down that frame behaviour is unchanged. In particular, an aim duration of 5 should still keep the effect active for 6 calls before `aimMode` resets to 0.